View models that turn a store's Rx change stream into LiveData have to spell the conversion differently from how they are written. The shared LiveData helpers need a conversion under the name those view models use, so they compile without rewriting each call site.

Today the helpers offer Observable.toLiveData(), which wraps the stream in ObservableLiveData and subscribes only while the LiveData is observed. There is also a top-level toLiveData(observable), named toLiveDataOf for Java callers. The view models that keep a store's changes, probably ones built on something like the new QuizStore.changes(), call toObservableLiveData() instead. So the need is just a missing name, not missing behaviour. I am adding an extension with that name that delegates straight to toLiveData(). That keeps one implementation and the same lazy subscription. Copying the ObservableLiveData construction would risk the two drifting apart.

There are no new edge cases, because the alias only forwards the call. A test should pin down that a value pushed to the source Observable reaches an active observer, and that nothing is subscribed before observation starts, the same as with toLiveData(). The call sites in those view models still need a look to confirm they use exactly this receiver form.